When the phone is turned toward the 270 position, the camera screen's overlay icons barely react. The 270 band is only 20 degrees wide, while the 0 band swallows everything from 280 on. Rotation should switch at evenly spaced 90-degree bands, so the icons turn at the expected point.

The orientation handler in CameraViewModel returns early for degrees outside 0..360. It then maps the degree to a ScreenRotation through a chain of ranges: 0..79, 80..169 and 170..259 each get their own rotation. ROTATION_270 gets only 260..279, and 280..359 falls back to ROTATION_0. So a device held at around 300 degrees is still treated as upright. Its own comment even calls the bands uneven. The 80..169 and 170..259 bands are each 90 wide, so the fix is to make 270 match them: 260..349. ROTATION_0 then keeps 350..359 plus 0..79.

I am keeping the range chain and only moving the boundary, rather than redoing the mapping arithmetically, because the other thresholds stay exactly where they are. I also leave the error branch alone. Since 0..360 passes the guard, a degree of exactly 360 probably still reaches error(), and that needs a separate look. I will rewrite the comment to match the new bands. The test should set orientation to 300 through the view model and expect the camera_switch icon to be rotated by 90.